The search screen, batch download, main activity and tests reach network status and toasts through oddly numbered entry points, `isConnected2` and `show2`. The `2` suffix hides what these calls do and invites confusion with any sibling. Callers should use plainly named network-check and toast methods, with behaviour unchanged.

The search button handler checks `NetworkStateReceiver.isConnected2()` before it reads the keyword. It then rejects empty and whitespace-only input, though the untrimmed text is what gets searched. Failures go through `ToastUtil.show2`. The suffixed names give no hint of why they differ from anything else, so I am moving this call site to the plain `isConnected()` and `show()`. I could leave the numbered names alone, but they spread the confusion wherever they are used. Renaming only at some call sites would leave a mixed state, so every caller has to move together.

The same switch is needed in the item-click and editor-action listeners, in `BatchDownloadRequest`, in `MainActivity`, and in the Browse and Download tests. I still need to check that `NetworkStateReceiver` and `ToastUtil` expose the plain names with identical semantics, and that nothing else calls the old ones. The check order and messages stay as they are. Tests should confirm that `isConnected()` tracks the simulated connectivity broadcasts and that an offline search still shows the connection toast.